The T808 frame decoder has the protocol's magic bytes written as bare hex literals: 0x7e for the frame delimiter, 0x7d for the escape marker, and 0x01/0x02 for the escape fill bytes. The same values are repeated across several methods, and the helpers next to it do the same with message IDs and header bit masks. This makes the code hard to read and easy to get wrong when one copy is edited and another is not. I want these protocol values named once in a shared place and used by name everywhere, with decoding behaviour staying exactly the same.

Today getEscapeBytes writes a 0x7e at the start and end of the output buffer. Between those, it copies each byte unless the byte is 0x7d. In that case it looks at the next byte: 0x01 becomes 0x7d and 0x02 becomes 0x7e, and the pair is consumed. After that it runs checkCode and releases the buffer and returns null if the check fails. The head-search method treats the second of two back-to-back 0x7e bytes as the head, or a 0x7e that ends the buffer. findTailTag returns the reader index just past the first 0x7e. None of these literals carry meaning at the point of use, and the same numbers show up again in T808Util (0x01 and 0x8001 for the general acks), in DeCodeHead (the 0x3ff, 0x1c00, 0x2000 and 0x4000 property masks), and in CoderUtil (a private GBK charset).

I am moving all of these into ConstantUtil and referring to them by name. That is better than adding private constants in each class, because the delimiter and escape values belong to the protocol, not to one decoder, and the encoder side probably needs them too. That still needs a look. One constraint matters here. The switch in getEscapeBytes works on a byte, so the fill constants must be compile-time constants that are assignable to byte: static final with literal values. Otherwise the case labels will not compile. All of the values, 0x7e, 0x7d, 0x01 and 0x02, are below 0x80, so comparing a read byte against them has no sign-extension trap, whether the constants are declared as byte or int. The charset constant must still be GBK so that string decoding does not change. While I am in DeCodeHead I am also fixing the misspelled constructor parameter name.

This is a pure refactor, so the tests should pin down the current behaviour. Unescaping should turn 0x7d 0x01 into 0x7d and 0x7d 0x02 into 0x7e. The output should always be wrapped in 0x7e at both ends. A bad check code should give null. The head and tail search should return the same indices as before on back-to-back frames and on a frame that ends at the buffer's end.